The consent callback names in ConsentFormCallback do not match when they fire. The callback invoked just before the UMP consent info request is called onFormDismissed. The one that fires when consent is not needed is called onFormShown. The one that fires right before the form is requested is called onConsentReady. Anyone reading SplashActivity or implementing the interface is misled. The callbacks should be named for what actually happens, with behaviour unchanged.

In SplashActivity, the consent branch calls onFormDismissed() right after assigning ConsentStore.consentInformation and before building ConsentRequestParameters. No form exists at that point, and the override only logs "isDebug: false". onFormShown() is overridden to log "onNotUsingAdConsent:" and the new_not_using_display_consent_1 event, and its comment says it saves a flag that makes later launches skip the consent request. So it really means consent is not required. onConsentReady() logs new_display_consent_1 and "onRequestShowDialog:", so it marks the point where the form is about to be requested. Each name describes a different event from the one it handles.

I'm renaming them in ConsentFormCallback to onConsentRequestStarted, onConsentNotRequired and onFormRequested. I'm updating the overrides and the direct call in SplashActivity to match, and leaving the bodies and analytics event names alone. I'm not remapping bodies between the old names, because that would risk moving behaviour. Renaming each method by what it already does keeps the change purely nominal. onFormFailed, onStatusChanged and onCanRequestChanged stay as they are. Whatever code invokes these callbacks, probably a consent helper, needs the same renames, and so do any other implementers, or the build breaks. A test should confirm the same analytics events still fire on the not-required and display-form paths.